The capture controller no longer matches its interface: the overrides for stopping interval capture, cancelling the recording schedule and capturing a photo must now be `takeSnapshot`, `pauseRecording` and `resumeRecording`. The interval-capture start coroutine it imports is also going away. The controller must build against both and keep dispatching capture work.

Today `stopIntervalCapture` returns early on a null `client` or a false `timelapseCapable`, then launches `sa5` with code 1. `cancelRecordingSchedule` checks `recordingCapable` and launches `sa5` with code 0. `capturePhoto` checks `intervalCapable` and launches `p24` with code 1. The `ry` alias points at `IntervalCaptureStart`. Its start-interval-capture coroutine body is leaving `CoroutineWork`, so I repoint `ry` at `CoroutineWork3`. I need to confirm that `CoroutineWork3`'s constructor fits wherever `ry` is launched in this file.

I rename the overrides in place and leave their bodies alone. Keeping the old names beside new ones would leave members that no longer override anything, and they would not compile. Some pairings still need a look, though. `takeSnapshot` is gated on `timelapseCapable` and launches a stop coroutine. `resumeRecording` is gated on `intervalCapable` and launches a photo capture. Tests should pin down three things for each override: a null client launches nothing, a false capability flag launches nothing, and otherwise the expected coroutine starts with the expected code.